The project-information edit screen no longer builds against the current shared base classes, adapters, popup and view model. Several members it relies on have been renamed or changed shape. These include the target-view hook, the adapter's item list and selection setter, the popup's mode, the pop-and-navigate helper, the project-info loader and the criteria bean's constructor. The screen needs to compile again and behave exactly as before. That covers loading and filling the form, study-type switching, profession tags from the search popup, default criteria rows, validation and save, and navigating to the project manager afterwards.

Today the fragment overrides `getTargetViewId()` as a function. It reads `studyTypeAdapter.dataList`, assigns `selectedIndex` on each choice adapter, and calls `searchRecordPopup.setMode(...)`, `navigate3(...)` and `viewModel.loadProjectInfo(...)`. It also builds `CriteriaItemBean(name = "", type = 1)`. The shared layer now exposes `targetViewId` as a property, `items` on the adapter, a `setSelectedIndex` method, a `mode` property on the popup, `popAndNavigate`, and `getProjectInfo`. The sibling screens move the same way: `ProjectManagerFragment` and `EditIntentionSurveyRequirementFragment` switch to the property form of `targetViewId`, and the latter renames its `popAndNavigate` arguments and moves to `getIntentionSurveyQuestionnaire`. So this is an API catch-up, not a behaviour change, and each call site should map one-to-one onto its new name.

The popup is the one place where a callback's shape changes and not just the name. Until now `SearchRecordPopupWindow` took a trailing lambda that set `dirty`, appended to `filingProfessions`, made `fl_filing_profession` visible and added a tag from `createProfessionTag`. The constructor now expects a callback object, so I pass a `HotRecordsUpdater(this)` that does those four steps against the fragment. That object lives outside the class, so `dirty`, `filingProfessions` and `createProfessionTag` go from private to internal. `showDatePickerDialog` also becomes internal, probably because a helper outside the class calls it in the same way; I still need to check which caller needs it. I could wrap the old lambda in an anonymous object inline. But `CalroNexFragment` is widening its hot-record lists the same way, which suggests a shared updater pattern, and I would rather follow it than invent a second style.

Several details need care. The lazy `searchRecordPopup` still reads `studyTypeAdapter.selectedIndex` when it is first touched. The existing warning that it must not be used before `initStudyTypeRecycler` still applies, and nothing about when it first initialises changes. The popup mode stays `studyType - 1`, because the popup is zero-based while the study type is one-based.

The clickable edit texts now return nullable text, so `bet_total_case_count.text`, `bet_subject_age_start.text` and `bet_subject_age_end.text` need `!!` before `isEmpty`/`isNotEmpty`. The "empty saves as null, not 0" rule stays as it is. The later `.text.toString().toInt()` calls keep working through `toString`.

Dropping `type = 1` from the criteria rows is only correct if the bean's default, or its removal of the field, still yields an inclusion or exclusion row that validateAndSave treats the same way. I have to confirm that in the bean before relying on it. This applies to the add buttons, which still hide at 200 rows, and to the three default blank rows on load.

The navigation after save keeps both branches. It still goes to `myProjectFragment` or `mainFragment` depending on `NavigationUtils.containsFragment`, with the same `BUNDLE_KEY_PEOJECT_ID` and `BUNDLE_KEY_TAB_INDEX` extras, and the tab is 1 when integrity is 100. Only the helper name changes. The adapter selection calls in the choice handler keep their early return when the value hasn't changed, followed by `markDirty()`.

A test should pin down these behaviours. Picking a record from the popup marks the form dirty, adds to `filingProfessions`, shows the flow layout and adds one tag. Changing study type resets the tags and updates the adapter selection, while re-tapping the current type does nothing. An empty total case count saves as null. A project with no criteria gets three blank rows of each kind. A successful save navigates to `projectManagerFragment` with the project id and the correct tab index.